The side-drawer item providers, including the one for interval (min/max) input rows, no longer build against the current version of the multi-type list adapter's base provider class. They need to compile again and keep working as before. Interval rows must still get their own layout, and after a value is confirmed in the input dialog the row must refresh to show the new min/max.

Right now DoubleInputProvider overrides getItemViewType() and getLayoutId() as functions and reaches its owning adapter through an `adapter` property. The base class these providers extend probably now declares the view type and layout id as abstract properties and exposes the adapter through a getAdapter() function. The old overrides then override nothing, and `adapter` no longer resolves. I'll override itemViewType and layoutId as read-only properties with getters that return the same SideScreenNumberType.TYPE_INPUT_INTERVAL.type and R.layout.home_side_item_double_input_layout. In both dialog callbacks I'll call getAdapter()?.notifyItemChanged. I could wrap the old names in a local intermediate base class, but that only hides the base API for no gain, so I'll follow it directly.

The view type must still match the type the entity reports, or the multi-type adapter won't pick this provider. I keep the null-safe call because the adapter reference may be absent. BrandSelectProvider, MultipleOneProvider and CascadedTwoProvider use the same pattern, including `que.adapter` inside nested callbacks in BrandSelectProvider and CascadedTwoProvider, so they need the same edit. Other providers probably do too and still need a look. A test should check that interval rows bind with this layout and that confirming the dialog updates parameterValue and rebinds that row.